The login-with-corporate-ID fragment imports BindingCommand from a bare `command` package. It also overrides a binding hook, `initBinding`, and other screens use different names for the same hook. The fragment should compile against the shared MVVM library's BindingCommand and plug into the base class's single variable-binding hook, so the layout receives the fragment again.

Right now this fragment imports BindingCommand from a top-level `command` package. Its variable-binding step lives in an `initBinding` override, which calls super and then runs `binding.setVariable(77, this)` so the layout can reach the fragment. Other screens bind the same way under other names: initDataBinding, setBindingVariables, bindViewModelVariable(s), onBindVariables. Those names are being unified as `bindVariables`, so the base-class hook is probably called that now. If it is, `initBinding` here either no longer compiles as an override or silently never runs, and variable 77 never gets set.

I will point the import at com.veldafen.mvvm.binding.command.BindingCommand and rename the override to `bindVariables`. The super call and the setVariable(77, this) call stay as they are. I rename rather than keep both methods because a leftover `initBinding` would be dead code. I still need to check that BaseCommonFragment actually declares `bindVariables`. A good test inflates the fragment and checks that variable 77 on the binding holds the fragment instance.